DeviceSourcesFragment keeps the description from the device sources info in a field called `str`. The name says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should have a descriptive name, and the fragment's behaviour should not change.

When the device sources response arrives, the fragment stores `deviceSources.getInfo().getDescription()` in the package-private field `str`, next to where it fills `dataSources` and builds the `DeviceSourceAdapter`. The value itself is fine. The problem is the name: `str` gives no hint that it holds the info description, so a reader has to trace the assignment to find out. Renaming it to `infoDescription` fixes this without touching any logic. Wrapping it in a getter or moving it into a view model would be a bigger change than the problem calls for.

Because the field is package-private, every reference must change with it. Inside this fragment, that means only the assignment where the response arrives, since nothing else in the fragment uses it. It probably also means any other class in the same package that reads `str`, which I still need to search for. No runtime behaviour changes, so no new test is needed. A clean build and the existing screens showing the same description are enough to confirm nothing was missed.